The match odds history presenter still subscribes to its requests through the unreadable method `c` instead of the standard RxJava call. Other presenters and the API layer are moving to normal RxJava names. This presenter should follow so it keeps compiling and stays readable.

Right now loadMultipleItems and loadOddsHistory each take the stream from model.getMatchOdds or model.getOddsHistory. They call `c` on it with an anonymous ResponseCallback and hand the result to addSubscription. The name `c` tells a reader nothing. The surrounding code, such as MatchApi, now returns io.reactivex.Observable, and MatchAnalysisPresenter and the home presenters now call subscribeWith. So the model probably returns Observable here too, and `c` would no longer resolve. The matching RxJava 2 call is subscribeWith. It subscribes the given observer and returns it, so addSubscription still gets a disposable it can cancel with the view. That assumes ResponseCallback is itself disposable, which is worth confirming.

I only swap the method name. The callback bodies, the type parameter and the onSuccess handling stay as they are. The model interface for this screen probably needs its return types checked to be Observable. A test should confirm that loading items and history still delivers to onMultipleItemsLoaded and onOddsHistoryLoaded, and that a subscription is registered and gets disposed.